Downloading a remote file has loose ends. If the user cancels the save-location dialog, the file still shows a transfer in progress that never goes away. If the download fails partway, for example on a write error or a failing read, nothing tells the user. The output stream may stay open, a partial file is left on disk, and the transfer status is never cleared. A cancelled dialog should leave no transfer on the file. A failed download should report the error, remove the incomplete file and clear the status.

In `run()`, the destination is chosen through `getDownloadLocation`, and the code carries on to the transfer whatever the dialog returned. A cancel there probably sets `canceled`, but `opStatus` is never closed, so the status lingers on the file. I'll check `canceled` right after the dialog, close `opStatus` and return. The test should start a `DownloadFileOperation`, press Cancel in the `FileOpenSaveDialog`, wait for the dialog to disappear, and assert that `file.getOperationStatus()` is null on the EDT.

`runDownload()` is weaker still. The `catch (Exception e)` is empty, so any failure vanishes. The stream is closed only on the end-of-file path, which also skips `opStatus.close()`. When the loop exits because of `canceled`, `fos` is never closed. I'll close `opStatus` on the end-of-file return, and close `fos` after the loop before closing `opStatus`.

To reach them from the catch, I'll declare `fos` and `done` before the `try`. In the catch I'll close the stream and ignore a second failure. I'll delete the destination file only when `fos` is non-null and `done` is false. If the constructor failed, `fos` is null, so I won't delete what may be an existing file I never opened. If all data was written and only the close threw, the complete file stays. Then I'll close `opStatus` and show an `ErrorDialog` with the exception message via `SwingUtilities.invokeLater`, since this runs off the EDT. That needs `e` to be final and an import of `java.io.File`.